The account status dialog is still built with the old in-house dialog helper, while the rest of the app is moving its dialogs onto the Material Dialogs library. The sign-up screen, photo selection and chat delete prompt are all being moved over. This dialog should move too, so it looks and behaves like the others. Its current behaviour must stay the same: rounded 16dp corners, the custom activate layout, and no dismissal by back press or outside tap.

Right now onCreateDialog builds a DialogBuilder with DialogStyle.DEFAULT. It calls applyDimen with R.dimen._16dp, sets cancelable to false, disables cancel on outside touch, and inflates R.layout.activate_layout through setContentLayout. It then pulls the icon, title and subtitle views out of getContentView(). The other screens are switching to MaterialDialog, so this fragment should too. Otherwise we keep a second dialog stack alive just for one screen. The mapping is direct: MaterialDialog with ModalDialog as the behaviour, cornerRadius(res = R.dimen._16dp), cancelable(false), customView(R.layout.activate_layout), and getCustomView() in place of getContentView(). The findViewById lookups that follow keep working as long as the custom view is the activate layout. setCanceledOnTouchOutside(false) stays as it is. It has to, because the comment is explicit that the action button is the way forward.

The class also switches its superclass from DialogFragment to the generated Hilt_AccountStatusDialog base. The @AndroidEntryPoint annotation stays, and the @Inject fields still need to be populated. I should check that the Hilt plugin setup generates that base class for this fragment. The edge case I care about is non-dismissability: a test should confirm that back press and outside taps leave the dialog showing. It should also confirm that the icon, title and subtitle views resolve non-null from the custom view.